In both MP4 screens, the playback-start flag is named as if it records a "non-negative" time. It is only set when the session reports a strictly positive time, so a time of 0 never counts. The misleading name invites a wrong reading of the start and stall logic. The name should say what the flag actually means, with behavior unchanged.

In the tick logic of Mp4PreviewScreen, sawNonNegativeTime becomes true only when timeMs > 0L. The comment right above it already says a time of 0 does not count as started. So the field name contradicts both the condition and its own comment. The flag feeds playbackStarted along with renderedAnyFrame and playing. That result decides whether negative times while not loading count toward the broken run. The same flag ORed with renderedAnyFrame also goes into the status/debug output. Anyone reading "non-negative" could fairly conclude that 0 counts, or could "fix" the comparison to >= 0 and change when the stall detection arms.

I'm renaming rather than changing the comparison. Treating 0 as not started is deliberate, since a session can sit at time 0 before any real progress. The new name is sawPositiveTime. I apply it to the declaration, the assignment, the playbackStarted expression and the debug call. Mp4PlaybackScreen has the identical field and uses, so it gets the same rename to keep the two screens consistent. Nothing observable should change. A test should confirm that a time of 0 alone leaves playback not started and that any positive time starts it.